Several GUI test classes each carry their own copy of the same small helpers. These copies wait for a menu item to become enabled and click it, check whether the menu bar has a given menu, find a showing option pane and press one of its buttons, and fetch a RAID group or a device segment from the program's databases. Other tests reach deep into the databases inline. The copies should live once, in the shared test support, so every test uses one version. When a wait times out, the failure should also show what each thread was doing, so that a hang can be told apart from a slow machine.

Today TestSupport offers waitFor, clickMenu by menu and item text, button, find, window and databases. Each test class builds on these with private helpers. LegacyTest has hasLegacyMenu, clickLegacy, answerYes, group and segment. DeviceTest has clickDevice and an answer that returns the option pane's message. RaidGroupTest calls an answer helper and spells out TestSupport.databases().raidGroupDatabase.get(n) and the segmentArray cast inline. The option-pane search is copied nearly word for word between LegacyTest and DeviceTest. The menu-click helpers differ only in the menu name. The duplication is the need here, not a bug.

I'll move these into TestSupport in generalised form. clickMenu gets an overload that takes a menu name and a JMenuItem: it waits until item.isEnabled() and then delegates to the existing text-based clickMenu. hasMenu takes the menu text and scans the main window's JMenuBar on the EDT. I reach the menu bar through StorageManagementUtility.storageManagementUtility, because TestSupport has no test-local main field. answer follows DeviceTest's version, which returns the message, rather than LegacyTest's answerYes. It is the more general one, and callers that only want Yes can ignore the result. group(n) and segment(device, index) wrap the database lookups, and the SegmentDescriptor cast moves into segment.

TestSupport needs JDialog, JMenuItem and JOptionPane imports. The test classes drop the imports they no longer use, such as Window, JDialog and JMenuBar. Each call site switches over: clickLegacy and clickDevice become clickMenu with the matching menu name, and the inline database chains become group and segment. LegacyTest's pick helper goes as well, and its callers still need checking for how they now make the selection.

Separately, waitFor currently just calls fail after polling. Before failing it will print every thread's stack to System.err, one frame per line. The dump comes from Thread.getAllStackTraces, and the ", " separator in Arrays.toString is replaced with a newline and indent. This costs nothing on success. No new test is needed, because the existing LegacyTest, DeviceTest and RaidGroupTest runs should pass unchanged. That covers the answer path in both its Yes and No uses, the enabled wait before clickMenu, and the group and segment reads.